The `ApiResponseObserver` callbacks are being renamed across the app. The success callback becomes `onSuccess` and the error callback becomes `onFailure`. `TaskStatusHelper` still overrides the old success method in each of its five requests: task status, novice task reward, home top scroll, box reward and box remind. Until it is brought in line, these anonymous observers will not override the new callback, so this file won't build. The handling inside each callback should stay exactly as it is.

Each request in this helper goes through `rDo2` with an anonymous `ApiResponseObserver` that overrides `onResult` and is marked `@Override`. Every body starts with a `ContextUtils.checkActivity(activity)` guard and returns early when that fails. Other helpers in the same effort move `onResult` to `onSuccess` (MainPageRequestHelper) and `onError` to `onFailure` (RuleConfigManager, BlackListHelper). That tells me the base observer's abstract or overridable names are changing. Once they change, the `@Override` on `onResult` here becomes a compile error rather than a silent no-op.

The fix is to rename each override to `onSuccess`, keeping the parameter types (`TaskStatusBean`, `NoviceTaskBean`, `HomeTopScrollBean`, `BoxTaskBean` twice) and the bodies unchanged. I could keep `onResult` as a deprecated bridge in the base class instead. That would leave two names for the same thing across the codebase, and the other call sites are already moving, so a plain rename is cleaner.

I also need to check whether any observer in this file overrides the error callback. If one does, it must become `onFailure` too. I should also look through the rest of the project for leftover `onResult` or `onError` overrides. Any of those without `@Override` would quietly stop being called, and that is the real risk with this kind of rename.

Behaviour must not drift. The comment in the task status callback says results are ignored when the activity is invalid or the body is null. It also says nothing is posted, so subscribers keep their previous state, and that should stay true. A test should drive a successful response through each of the five observers and check that the renamed callback fires and posts as before. It should also check that an invalid activity still posts nothing.